The payment options list view no longer builds against the current helper and manager classes. Its scheduler import, card-loading calls, sum-distribution and card-state calls, the scroll-to-bottom call, the drawable helpers, the cash-allowed check, the promo checks and the analytics start-up all point at names that have since changed. The view should compile again and behave as it does now. The card list should still refresh after the timeout, rows should keep their selected and disabled icons, and the bonus and promo rows should keep their titles and subtitles. Nothing visible to users should change.

This view collects many small calls into other classes: PaymentManager, PaymentOptions, PromoManager, BitmapUtils, Analytics and the scroller. Those classes have moved on. MainScheduler is now imported from the schedulers package, not threads. BitmapUtils exposes getDrawable and getTintedDrawable; the helper file only adds loadTintedDrawableWithColor, built on getTintedDrawable. PromoManager now speaks of a bonus promo, and its isAllPromoUsed is defined as hasBonusPromo() && isBonusPromoUsed(). The fix is to bring each call site up to those names, not to add shims under the old names. Shims would keep two vocabularies alive for the same thing.

Most replacements are one to one. loadDrawable and loadNormalDrawable both become getDrawable. loadTintedDrawable becomes getTintedDrawable. recalculateSums becomes distributeSums, and selectCardAutoState becomes selectCardState in both the QR and cash selection paths. isCashAllowedForCard becomes isCashAllowed, and Analytics init becomes initEventTracking. The scroller's call is named u, which is unclear; fullScroll(FOCUS_DOWN) states the intent plainly. The one mapping I need to check is loadFooterTintedDrawable on the disabled add-card check icon. I am folding it into getTintedDrawable with the same footer disabled color. I still need to confirm that the footer variant did nothing beyond tinting, or that icon may look slightly different.

The card loading chain needs more than a rename. Today fetchCardsSingle returns fetchCardsForClients(true).toSingle(). I am switching it to loadCardsAsync(true).toList(), which probably turns a stream of cards into a single list. The flatMap after andThen(fetchClientCards(false)) still yields a Single. The subscriber only needs to know that both requests finished, as the comment above fetchCardsSingle says. So I end the chain with ignoreElement() and subscribe as a Completable. That means onCardsLoaded must be a no-argument callback that fits an Action; I still need to check its signature. The timer, subscribeOn IoScheduler, observeOn MainScheduler and the error handler stay as they are.

In the promo row, hasPromo/isPromoUsed become hasBonusPromo/isBonusPromoUsed. With isAllPromoUsed now derived from the same two calls, the title branches still read cleanly. First comes "all used", showing the bonus title. Next comes "present and unused", showing the promo title. Otherwise the default string is used. The subtitle condition keeps its precedence: && binds tighter than ||, so it means an unused bonus promo with a non-empty code, or all promos used. I will leave that expression's shape alone so the existing comment stays true.

The bonus row guard changes only in its last operand. If neither secure-mode case holds and cash is not allowed, the row is skipped. Whether isCashAllowed means exactly what isCashAllowedForCard meant for this check probably deserves a quick look in PaymentManager, since the comment speaks of cash being allowed for the card.

Tests should pin down a few things. After the timeout, card loading calls onCardsLoaded on the main thread once both fetches succeed, and onCardsLoadError if either fails. Choosing QR or cash on the finish-order screen distributes sums, resets the card state and notifies the listener with the right PaymentType. The promo title follows the three-way branch. The subtitle follows the grouped condition, including an unused promo with an empty code, which should fall to the else branch. Selected and unselected rows should keep the active icon at full alpha and the tinted icon at 0.35.